The generated open helper for PartiesDatabase hard-codes schema version 3, but the @Database annotation declares version 1. Room therefore sees a mismatched version at open time, which can trigger migration errors or a destructive reset. The helper's version should agree with the annotation.

Right now createOpenHelper builds a RoomOpenHelper whose Delegate is constructed with 3, and the comment above it calls 3 the schema version. According to the comment I'm writing, @Database declares 1. The helper's number is what gets compared against the version stored in the database file. A fresh install would probably record 3. An existing file at version 1 would then be treated as needing an upgrade that nothing defines. I'm changing the Delegate argument to 1 and rewording the comment to say the value is the one @Database declares. I'm not bumping the annotation to 3 instead. Nothing indicates the schema has changed, and raising it would require migrations.

The identity hash and the createAllTables statements stay as they are. Only the version moves. The other changed files still need a look to confirm the annotation really says 1 and that no migrations reference version 3. I also need to think about devices that already hold a file stamped 3. Opening that file with version 1 is a downgrade, and how Room handles a downgrade depends on the configuration. A test should open a fresh PartiesDatabase and assert that the stored user_version is 1. It should also reopen the database without triggering a migration.